Signing in during tests currently returns as soon as the app has started, before the home screen has been up long enough to show the day's task prompt ("每日签到  +5豆币  进行中"). A person never sees the home screen like that: the prompt pops up shortly after the screen opens and must be closed first. Only one feed test waits for it, and the others act on a screen nobody actually meets. Sign-in should leave the app as a person finds it, with the prompt showing, and the feed tests should close it the way a person would before going on.

Sign-in in the test base is changing. It now advances the clock 1.5 s after starting WelcomeActivity, so every test begins with the day's task prompt on screen and btn_close available to dismiss it. Today greetFromTheFeedAndOpenASpace is the only feed test that knows about the prompt. It checks the shown women of 广东 right after sign-in, advances two seconds, reads dialog_msg and taps btn_close. The other feed tests go straight to btn_city, btn_cancels, the avatar dialog or a fragment swap, as if the prompt never appeared.

After the change the prompt is already up when signIn returns, so the two-second advance in the first test becomes redundant. I drop it and read the dialog text immediately. I also move the comparison of shown() with womenOf("广东") to after btn_close. The feed is then checked as a person sees it, once the prompt is gone, and not through an open dialog. In cityPickerReloadsTheFeedForAProvince, the Tianjin paging test, the matchmaker avatar test and theOtherFeedFormOpensWhereTheFeedIs, I tap btn_close right after signIn, with a short comment saying it is the day's task prompt. I could have made signIn close the prompt itself. But the first test needs to see the prompt and read its text, and the UpdateTest needs to see the update dialog before the prompt is closed. Closing it explicitly in each test keeps those cases possible.

The order of the dialogs matters. In the no-avatar tests the avatar intercept sits under the task prompt. In the Tianjin test I close the prompt first and then tap btn_cancels. In the matchmaker test I close the prompt and still expect the title "上传头像". I move the check that yuanfen_advertise_iv is VISIBLE to after the upload, just before tapping the banner. At that point both dialogs are closed and the banner is what a person would actually see and tap, so the check belongs next to the tap.

Other test classes need the same btn_close tap after signIn: chat, inbox, follow list, nearby, update and search. The inbox's private home helper probably becomes a shared one in the base class. The tests should pin down that the prompt text is exact, that the feed content is unchanged once the prompt closes, and that each flow still works after a person's extra tap.